The keyboard-visibility detection misjudges devices whose system bars take up space. The gap between the root view height and the visible frame is treated entirely as keyboard height. On devices with tall bars or gesture areas, the keyboard can be reported as open when it is closed. Detection should measure only the keyboard, not the bars, so open and close events fire correctly on all devices.

Right now the global layout callback takes the root height minus the visible frame height (r.bottom - r.top) and calls that keypadHeight. Anything over 100 px flips detector.keyboardVisible to open. The gap also includes the status and navigation bars, though. So a device with bars totalling more than 100 px probably always looks like it has the keyboard open. A fixed larger threshold would just move the failure to other devices, and querying bar insets would need API-specific code. Instead I'll learn the baseline. For a given root height, the smallest gap seen is taken as the bars alone, and the keyboard height is the gap minus that baseline.

The baseline has to reset whenever screenHeight changes, such as on rotation or window resize, because the bar gap differs per height. baseGap starts at Integer.MAX_VALUE so the first layout always sets it. One edge case remains. If the very first layout happens with the keyboard already open, the baseline will be too large until a smaller gap shows up. After that it corrects itself. The comment example should be updated to subtract the bars. A test should check that a steady bar-sized gap stays closed, that gap minus baseline over 100 opens, and that a height change resets the baseline.